The generated factory classes return their module-provided values through a mix of Providers helpers (wrap, unwrap, of, get, timed). That mix is inconsistent. If a provider method returns null, it slips into the object graph unnoticed. Every static factory method should fail fast on a null result from its @Provides method.

LifecycleStateMapper.create calls SoundSettingsFactories.provideSubscription with the lifecycle owner, the straight-ahead sound setting and the theme view model, then passes the result through Providers.wrap. Nothing here checks that the result is non-null, and the sibling factories pick among several different Providers helpers for the same job. I want all of these static factories to behave the same way, following Dagger's convention of Preconditions.checkNotNullFromProvides. That call returns the value unchanged when it is non-null and throws with a generic message about a non-@Nullable @Provides method when it is null. It is a known, standard check, which I prefer to keeping or patching the ad-hoc wrapper.

Here I only need the dagger.internal.Preconditions import and the swapped call. The signature and the delegation to provideSubscription stay as they are. The same swap applies across the other factories. Doc comments that name the old helper need updating, and SecondaryProviderFactory should take LifecycleOwner like the rest. A test should show that create returns the provided instance, and that it throws NullPointerException when provideSubscription yields null.